When I add a body composition record with the unit set to Lbs and type a weight that isn't a number, the screen crashes. It should tell me the weight is invalid. Also, if the save response can't be read, I get no feedback, so I never learn whether the data was saved.

In AddBcaActivity, when the unit field reads "Lbs", the weight string is converted with weight.toFloat() and multiplied by 0.453592 so kilograms are always sent. toFloat() throws NumberFormatException on empty or non-numeric input, which takes down the activity. I'll switch to toFloatOrNull(). On null, I show a toast via Tools.initCustomToast asking for a valid weight and return before building the request, the same way a validation failure elsewhere in this handler probably works. This stays narrow, avoiding a try/catch around the whole block. Kilogram input skips this path and isn't parsed here, so I leave it as it is.

In the response handler, a JSONException is caught but only printed, so the user sees nothing. I'll add a toast saying the save couldn't be confirmed and to try again. It uses this@AddBcaActivity because it runs inside a callback. Tests should pin down three cases: non-numeric Lbs input shows the toast and sends nothing, "150" in Lbs still converts to about 68.0388, and a malformed response shows the new message.